The "report a problem" entry under More → Help opens a mail chooser, but nothing checks the pre-filled body it hands the mail app. A test should confirm the body ends with the "Please describe the problem:" prompt, so users always know where to type their report.

MoreHelpFragmentTest already drives the More screen and checks that the call action sends an ACTION_DIAL intent to the expected tel: number. The report item is different: it probably wraps the mail intent in a chooser, so the test has to wait for an ACTION_CHOOSER among the started activities and then take the inner intent from EXTRA_INTENT. I follow the existing pattern: openMore, click more_help, click more_help_report_preference_item, then poll with until() and getNextStartedActivity. I keep the chooser in a one-element array so the lambda can assign to it.

The body probably holds device or app details before the prompt, and those vary, so I assert only that the trimmed EXTRA_TEXT ends with the literal prompt. Trimming covers trailing newlines. Using the literal text rather than a resource lookup pins the exact wording users see, as the nearby tests now do for other user-facing strings.